The lock and switch detail screens share a Java base class that duplicates the Z-Wave detail-screen plumbing and forces each Kotlin subclass to cast a raw ZWaveDevice to its own type. That cast fails at runtime on a mismatched device. I want the screens typed by their device.

Today BaseDeviceDetailFragment is a Java class. It inflates its layout from getLayoutID(), builds and binds the view model, wires the DeviceDetailsActivityListener, and declares an abstract deviceUpdated(ZWaveDevice). SwitchDetailFragment overrides that method by casting the device to ZwaveSwitch and forwarding to its own protected deviceUpdated(ZwaveSwitch). LockDetailFragment does the same with ZwaveLock, and its own comment admits that a non-lock device throws ClassCastException. I am turning the Java base into a thin subclass of BaseZWaveDeviceDetailFragment, typed with the binding, the view model and the device D. Then deviceUpdated takes D directly, and each subclass simply overrides the typed method. That is better than keeping the cast bridge, because the compiler now catches a mismatch that used to fail only at runtime.

Because the new base is Kotlin, getLayoutID and getAnalyticCategory become the properties layoutID and analyticCategory. The lock, switch and outcome fragments all move to the property form. Other subclasses of BaseDeviceDetailFragment probably need the same edits and still need a look. The existing change-detection logic is unchanged: on, or locked, plus pendingUpdate, with a null model or device counting as changed. A test should pin that logic down and check that the typed override is the one the base calls.